The WeChat login flow in the login/share library no longer compiles against the current okhttpniubility HTTP layer. The access-token callback still uses the old app.http request and response types and a HttpClient post() factory that the library no longer offers. The WeChat access-token and user-info callbacks should work with the current client so that WeChat login builds and runs again.

WxAccessTokenCallback extends StringCallback, but its onFailure and onSuccess still take app.http.RequestCall and ResponseInfo, and onSuccess takes the body as an Object. StringCallback now appears to be built on okhttp3, so these methods probably no longer match the parent's signatures and the @Override annotations fail. I'll switch them to okhttp3.Call and okhttp3.Response and take the body as a String. The existing (String) cast becomes redundant but does no harm. For the follow-up userinfo request, the old HttpClient.getInstance().post() factory goes away. WXEntryActivity already builds its access-token request with new FormRequest(), so I'll do the same here instead of inventing another factory. The url and params setup stays as it is.

WxUserInfoCallback needs the same signature change. WXEntryActivity also has to move to WXLoginUtils.WXLoginUtilsHolder, HttpClient.METHODS, and callback.onLoginError, and it constructs this callback with utils.context. I still need to check that my constructor accepts a Context that way. A test should confirm that a successful token response issues a userinfo form request carrying access_token and openid. It should also confirm that a failure or missing field reports onLoginError and clears utils.callback.